In the daily report's copy-writing picker, scrolling down to load the second page of copy-writings produces the wrong list. Rows from the new page can appear twice, and rows from the first page can disappear, so the user no longer sees one continuous list to choose from. The second page should be appended exactly once after the first, with every first-page row still present. Extra swipes after the last page must not change the list. The picker should also not be left stuck mid-refresh when a gesture arrives while a load is still running.

Today `DailyCopyWritingActivity.showData` assigns the response's rows straight to the `dataList` field. It then passes that same field to `showPage` along with the server's `currentIndex` and `pagesCount`. `dataList` is probably the list the adapter shows and the one `showPage` adds new pages to. If so, a page-2 response first replaces the accumulated list with page 2's rows, and then `showPage` appends those same rows to it. The result is page 2 twice with page 1 gone. This matches the symptoms described above: duplicates of the new rows and missing earlier rows. I still need to confirm what `showPage` does with the list it receives. The fix itself does not depend on that detail. `showData` should hand the response's rows to `showPage` through a local variable and leave the field alone, so the field changes only through `showPage`'s own first-page-versus-later-page logic. The visibility check on an empty response should use the same local.

I could instead keep the assignment and change `showPage` to skip the append when the incoming list is the field itself. That only hides the aliasing and leaves the field's meaning muddled, so I'd rather stop overwriting the field.

The scroll listener has a second problem. When a gesture arrives while `loadingMore` or `refreshing` is set, it calls `stopNestedScroll()` and returns, so that two requests never run at once. The comment above that guard says the gesture must end in one of the two states. Stopping the nested scroll alone probably leaves the SmartRefreshLayout header in a started refresh that nothing will finish. Calling `finishRefresh(false)` before returning closes it as not-successful, which is honest because no refresh request was made. I need to check that calling `finishRefresh` while no refresh is active is harmless in the version of SmartRefreshLayout in use.

A few edge cases matter. A late drag after the last page must not trigger another load or re-append rows. The server reports `pagesCount` 2 here, and `showPage` relies on that count instead of counting locally. A page-1 response that comes from a real refresh should still replace the list, which `showPage` presumably handles by page index. An empty response still must not make the list visible.

The test in `BuildersJobsTest` should drive this through real touch input, because load-more is triggered by the list following a finger rather than by programmatic scrolling. It logs in, goes from the home list to the job details and on to the add-daily screen, and has the stub answer the writing-list endpoint with 20 rows for page 1 before opening the picker. It then swaps the stub to 2 rows for page 2 and drags the list up, at most ten times, until the last request carries `pageNum` 2. That bound avoids looping forever if load-more never fires. One extra drag follows to cover the stray-gesture case. The test then asserts that "文案21" and "文案22" each appear exactly once and that "文案20" from page 1 is still shown. Those three checks catch the page-2 duplication, the loss of page 1, and a repeat append after the last page.